The pull-to-refresh handler on the featured/home screen starts its fetch through an unclear helper call (`c5.v_2.k(..., j5.d_2.s, ..., 2)`). The other screens now launch their fetches with the standard coroutine launch API on the IO dispatcher. This handler should match them, so the refresh path reads clearly and behaves like the initial load.

In the `ItemSelectedHandler` switch, case 16 gets the `HomeViewModel` from the `FeaturedFragment` and starts `HomeFetchSuspend` through `c5.v_2.k`. It passes the view model scope from `P_2.g`, the context `j5.d_2.s`, and a trailing flag `2`. What that flag means and which dispatcher `j5.d_2.s` is are unclear from the call itself. `FeaturedFragment` is moving to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new HomeFetchSuspend(...))` for the same fetch, and its call was identical, down to the `j5.d_2.s` argument. So I am probably right to read that argument as the IO dispatcher and the `2` as "default start".

I'll use the same `BuildersKt.launch` form here, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and import those three kotlinx classes. I'm not rewriting the other cases or the scope lookup via `P_2.g`. A test should check that a refresh on the featured screen still triggers exactly one home fetch in the view model's scope, off the main thread.